The clipping frame view is hard to read because several private names misdescribe what they hold. The radius field is misspelled. The two inner paints have bare underscore names that say nothing about their role. The frame path is called "open" even though it is closed. The bounds helper is named as if it makes a bitmap when it returns a rectangle, and its arrays are called "from" and "to" when they hold x and y values. I want names that say what each thing is, with no change to how the frame draws or responds to touch.

Today the view draws each handle twice. It draws a red ring with `pointPaint`, then a green dot with `_pointPaint` at a radius 5 smaller. The frame edge works the same way: the blue stroke uses `linePaint`, and the 8 px gray stroke on top uses `_linePaint`. The radius used for both drawing and hit testing is `circlrRadius`. The perimeter is built in `openlinePath`, which is reset, walked through corners 0, 1, 3, 2 and then closed. A private `createBitmap` copies the four corners into `fromPoints` and `toPoints`, scans them for min and max, and returns a `RectF`.

None of this is broken in behaviour. The problem is that the names fight the code. `circlrRadius` is a typo. The underscore prefix on the inner paints reads like a backing field, not "the paint drawn inside". `openlinePath` is always closed before it is drawn. `createBitmap` never touches a bitmap. `fromPoints` and `toPoints` suggest a source and a destination, but they are simply the x and y coordinates. Anyone reading `onDraw` or the touch handling has to decode each name before following the logic.

So I rename only. The inner paints become `innerPointPaint` and `innerLinePaint`, matching the comments that already describe them as drawn over the outer paint. The radius becomes `circleRadius`. The path becomes `framePath`, since it outlines the clipping frame. The helper becomes `frameBounds`, with `pointXs` and `pointYs` for its arrays. I could also collapse the two min/max loops into a shorter form, but that mixes a behavioural risk into what should be a pure readability pass. Its input assumptions, exactly four points indexed 0 to 3, stay exactly as they are, so I keep the loop structure and only swap identifiers.

Every one of these members is private. That includes the helper, even though the class is `open`. A subclass therefore cannot depend on the old names, and the renames stay inside this class. I still need to check every reference to each old name within the file. The paints and the radius appear in `drawPoint`, `onDraw`, and both hit-test loops in `onTouchEvent`. The path appears in the rebuild sequence and in three `drawPath` calls. The helper's call sites are elsewhere in the class and need a look to make sure each one is updated. If any old name survives, compilation fails, which is a helpful check here.

The hit-test arithmetic must come through unchanged. It uses `circleRadius * 2` on each side of a handle, for both the corner list and the midpoint list, and midpoints still map to index `4 + index`. Likewise the inner circle still uses radius minus 5, and the path order 0, 1, 3, 2 stays the same. The arguments to the `RectF` constructor in the bounds helper are kept as they are. Only the variable names feeding them change.

For tests, the point is that nothing observable moves. A test should pin the rectangle the bounds helper returns for a known set of four corners, so it matches what it returned before the rename. A second test should check that a touch near a corner or midpoint, within the doubled-radius square, selects the same handle index as before. A snapshot of the drawn frame would catch any slip where an inner and outer paint got swapped during the renaming.